The prepay-action callback in BargainStatusViewHolder is typed with the unclear names `a<p_2>` and `p_2`. Other classes in the project are moving to the standard Kotlin types for unit-returning callbacks. This file should do the same, so the code reads clearly and stays consistent with the callers and callees around it.

Right now the click handler passes `XyqBargainBusiness.Companion.onPrepayActionClick` an anonymous `a<p_2>` whose `invoke()` returns `p_2`. Its Thunder early-exit casts the result of `ThunderUtil.drop(...)` for id 15111 to `p_2`. These are just unclear names for a zero-argument, unit-returning function. Several other classes, including SearchActivity, EquipInfoBuyerViewHelper and XyqMainHomeFragment, now use `kotlin.Unit` in place of `p_2`. So I am switching this file's imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am also retyping the anonymous class, its `invoke()` return type and the cast to match.

Behaviour stays the same. The Thunder drop and trace calls, the id 15111 and the body are untouched, so only the names change. I still need to confirm that `onPrepayActionClick` declares a `Function0<Unit>` parameter. If it does not, this file won't compile, and the two imports have to stay consistent with it. A compile check is the main test. Beyond that, a quick check that tapping the prepay action still triggers the callback is enough.